Every page-opening helper in the app's router object ends its LRouter chain with a call named `p(context)`. It is unclear what that call does, and nothing shows that it actually navigates. Opening the main screen after onboarding needs to be verifiable: a test should confirm that a returning user's launch goes to "/app/main". Every helper should end in the router's real navigation call, `navigation(context)`. Paths, extras and behaviour for callers should stay as they are. Each helper should then open its page and leave a trace under the "LRouter" log tag.

Each helper in `AppRouter` follows the same pattern. It calls `LRouter.build` with a path string such as "/app/chapter" or "/app/main". Some helpers then attach extras through single-letter setters: `x` for entities, `v` for booleans, `y` for strings, `w` for the int news id, and `u` for the optional `launch` value. Every chain then ends in `.p(context)`. The name `p` gives no hint of its contract, and the helpers depend on it completely. If it does not route through the router's navigation path, every page open in the app is suspect.

The need comes from the launch flow. The new launch test expects two things. On a first run, `AppStart.launch()` yields a `NewUserInfoActivity`. On a later run, with `AppSettings.setUserInfoDone(true)`, the "LRouter" log tag holds a message containing "/app/main". That second check only holds if `openMain` ends in the call that actually performs navigation and logs. I read `navigation(context)` as that call. I still need to confirm in the router code that it logs under the "LRouter" tag and includes the path. Since other files change alongside this one, the definition on the builder probably changes with them.

I could keep `p` and make it delegate, or add an alias, so this file would not need to change. I prefer to call `navigation(context)` directly in every helper. A readable terminal call costs nothing at each call site, and leaving two names for one operation invites drift. I am deliberately not renaming the single-letter extra setters at the same time. Their names are just as unclear, but changing them touches every helper's extras. That is a separate risk I do not want mixed into this change.

The change is mechanical, but a few spots need care. `openSelectSubject` has two branches, with and without `.u(launch)`, and both must end in `navigation`. Missing either branch would leave reselect flows on the old call. `openResourceSearch` and `openSetting` carry stray trailing semicolons. They are harmless in Kotlin, and I will keep them rather than widen the change. `openLoginPage` and `openPhoneLogin` share "/app/phoneLogin", as the comment says, and that duplication stays. The comment in `openChapter` about path strings failing only at runtime still applies. This change does nothing to catch a mistyped path.

Beyond this file, I need to search the rest of the project for other `.p(` calls on LRouter builders. Modules with their own router objects, or direct calls from activities, would otherwise keep using the old name. If `p` is removed from the builder, the compiler will flag them. If it stays, they will silently keep whatever behaviour `p` has, so the search matters. I also need to check that the launch entry point reaches `openMain` through this object rather than building the route itself.

The test should pin down both halves of the launch decision. When user info is not done, launch returns the onboarding activity type directly. When it is done, launch goes through the router and the "LRouter" log shows "/app/main". It would be cheap to add similar log checks for one helper with extras, such as `openNewsDetail` or `openSelectSubject` with a launch value. That would confirm extras still travel through the chain to `navigation`.